The login screen tests initialize preferences and the HTTP layer themselves before starting the test server. This duplicates startup work that should come from the app's normal launch, so the tests do not exercise the real initialization path. Setup should only start the server.

Right now the @Before method in GKLoginScreensTest calls GKPreferences.init and GKHttpApi.initVolley with RuntimeEnvironment.getApplication(), then Start.startServer(). Robolectric creates the application before each test, and the app's own startup probably performs these same initializations already. That means the test runs them a second time, which at best is redundant and at worst masks a missing or broken init in the app. I still need to check the application class to confirm it initializes both before I rely on it.

I'll reduce the setup to just Start.startServer() and drop the now-unused imports for GKHttpApi and RuntimeEnvironment. GKPreferences stays imported because the test still uses it elsewhere. I prefer this over moving the initialization into a shared test helper, since the point is for the tests to use the real startup path. The login screen tests should still pass unchanged, which shows that the app's own initialization is enough for preferences and HTTP calls during login.